The YTPlayer screen does not play the video it is opened with. Its layout binding treats the view with id youtube_player_view as a YouTube seek bar instead of the player itself, so the screen cannot be set up with a real player. Opening it with a video id in the "link" extra should bring up the embedded player and load that video from the start. Other player screens should likewise load the video they are given rather than a placeholder.

The binding for the YTPlayer layout declares its youtubePlayerView field as a YouTubePlayerSeekBar. bind() looks the view up with ViewBindings.findChildViewById, whose generic return type is simply assigned to the declared type. If the layout holds a YouTubePlayerView under that id, this assignment probably fails with a class cast when the activity binds. If the layout really holds a seek bar, there is no player to load anything into. Either way the activity cannot get a working player from the binding. The fix is to make the binding match what the id should be: the core YouTubePlayerView. I am changing the import, the field type, the private constructor parameter and the local in bind(). The null check and the error path stay as they are. I am not wrapping the seek bar or adding a second lookup, because the seek bar is a control, not the player, and it has no way to load a video.

I still need to check the layout XML so the element behind youtube_player_view really is a YouTubePlayerView. I also need to check the YTPlayer activity so it uses player calls on binding.youtubePlayerView and passes it the "link" extra. A test should open YTPlayer with a "link" extra, report the network as available, and fire the IFrame API-ready and ready callbacks through the bridge. It should then assert that the last URL the inner WebView loaded is the loadVideo call with that id and a start time of 0.0.